The packet handler subclasses do not agree on what to call the dispatch method or the field that holds the incoming opcode. Across handlers these appear as handlePacket or handleData, and as packetType, opcode, commandId or packetId. This handler, BagSyncPacketHandler, needs to match whatever the shared PacketHandler base settles on. Otherwise dispatch from the base type can miss it, and readers keep having to translate between names.

Today BagSyncPacketHandler overrides handlePacket and branches on this.packetType, with one branch for 7345921 and one for 7346177. The sibling handlers each use their own names. The point of the work is to give every subclass one entry point, handle(DataInputStream), and one opcode field, packetId, so the base class can call them all the same way. CoinPacketHandler already switches on packetId, so I take that as the name to standardise on, rather than inventing a new field or keeping aliases side by side.

In this file only the method signature and the two comparisons change. The parsing inside each branch stays as it is: readMessage gating the body, refreshInterval read first, and clearTimeout in finally. The PacketHandler base and every caller that still invokes handlePacket need a look. An override that no longer matches would probably compile as a plain overload and never be called. A test should route both opcodes through the base-type handle call and check that refreshInterval is updated.